The test screen no longer builds against the reworked data models and the new purchase screen. The per-question model has renamed its shuffled-question field. The saved-test model takes its arguments differently. The test-state enum no longer maps one-to-one onto the screen's setup branches. The category key handed to a question may now be missing.

I want the screen to compile again and to start every kind of test as before. It must also be able to reach the purchase flow. Questions and saved runs must still be recorded with a usable category key.

Today TestActivity builds each AppQuestion by passing the shuffled copy from Storage.getMixedQuestion under the name questionForComparison. That field is now called mixedQuestion, and the three places that build questions need the new name: the category setup, the per-category loop and the chunked setup. In the first of these, categoryKey is passed straight through, but that local can be null. I read this as AppQuestion now wanting a non-null key, so I fall back to an empty string there. In the per-category loop, it.key already feeds the field. In the chunked setup I keep passing categoryKey unchanged. I still need to check that its type there is non-null, or the compiler will flag it.

The state dispatch currently has a branch for TestState.LAST_SAVED_TEST that calls setUpLastSavedTest, plus a null branch. Resuming a saved run now probably starts elsewhere, likely from the category screen, which offers to resume before it opens this activity. So I drop that branch here rather than keep two entry points. I also expect the enum has gained values this screen does not set up. An else branch keeps the when exhaustive without listing each one, and I keep the explicit null branch next to it. The catch is that a state this screen should handle could now do nothing at all. I want to confirm that every state the callers actually send still has its own branch, and check whether setUpLastSavedTest is still used anywhere.

In saveTest, AppTest is built positionally from appQuestions, original, cKey, tState, lastTag and workOnMistakes, in both the clear and the save paths. The constructor's parameters have moved, or a new one now sits among them. Passing categoryKey, testState, lastTag and workOnMistakes by name keeps the mapping right and stops a later reordering from quietly swapping two values of the same type. I leave the first two positional, since their place has not changed.

I also import PaymentActivity, because this screen has to be able to open the purchase flow. I need to check where that call goes in the file. A test should cover three things. A category with a null key yields questions whose categoryKey is an empty string. A finished test goes through clearTest and an unfinished one through saveTest, with the key, state, tag and mistakes flag intact. Each TestState that callers use still sets up the right number of questions: 20 for EXAM and 50 for MARATHON.